The DAO implementations in this package hold their delete and update adapters as `BatchExecutor` instances. Every other generated Room DAO uses Room's own deletion/update adapter type for this role, alongside `EntityInsertionAdapter` for inserts. `AuthTokenDao`'s three adapters (token delete, token update, last-event-id update) should use the standard Room adapter like the rest. The goal is to drop a custom type that only duplicates Room's base class and keep the DAOs consistent with what Room expects. Nothing about the SQL or its binding should change.

Right now `AuthTokenDao` keeps three fields typed `BatchExecutor`: `__deletionAdapterOfAuthToken`, `__updateAdapterOfAuthToken` and `__updateAdapterOfAuthorizationLastEventIdUpdate`. Each is built as an anonymous subclass that overrides `createQuery()` and a bind method. The delete query matches on `isAuthenticated`. The token update uses OR ABORT and binds up to parameter 5. The last-event-id update matches on the same flag it sets. Inserts already go through Room's `EntityInsertionAdapter`, so only delete and update depend on the custom class.

The anonymous subclasses already override the methods an `EntityDeletionOrUpdateAdapter` takes, and they construct from the `RoomDatabase`. So the fix is to change the declared field types and the `new` expressions to `androidx.room.EntityDeletionOrUpdateAdapter`, and add the import. I am not rewriting the queries or moving the binding logic, because the bodies already fit Room's contract. I am also not keeping `BatchExecutor` as a thin subclass of Room's adapter. That would keep the indirection this work is meant to remove.

The same swap is needed in `ParticipantDao`, `TextInputDao_Impl`, `OptionItemDaoImpl` and `ParticipantCrossRefDaoImpl`. `TextInputDao_Impl` uses the generic form and imports `BatchExecutor` explicitly, so that import has to go. `ParticipantCrossRefDaoImpl` has a static accessor `updateAdapterOf` whose return type must change too. In `OptionItemDaoImpl` the insert path calls `insertAndReturnIds`, which has to become Room's `insertAndReturnIdsList`, since that is what returns a `List`. I still need to search for any other callers that name `BatchExecutor` or use methods Room's adapter lacks. Calls such as `handle` or `handleMultiple` probably keep working, but I need to confirm every call site compiles.

Tests should check that behaviour is unchanged. Deleting an `AuthToken` removes rows with the matching `isAuthenticated` value. Updating a token rewrites its columns and raises on a constraint violation, as OR ABORT requires. The last-event-id update changes only `lastEventId` on matching rows. The affected-row counts these adapters return should match what they returned before the type change.